The view binding classes for these activity pages use meaningless local and parameter names. Examples are `i` for the text view's resource ID, `z` for the attach flag in `inflate`, and `inflate` for the inflated root view. Anyone reading or debugging them has to work out what each one stands for, and the comments have to refer to "z true". The names should say what each value is, with behaviour left exactly as it is. The renaming should be applied the same way across the sibling binding classes.

Today `bind` stores `R.id.text_view_fxwvkc2` in a local `i`. It uses `i` both for the `ViewBindings.findChildViewById` lookup and for `getResourceName` in the NullPointerException message. `inflate` takes a boolean `z` and inflates the layout with attach set to false. When `z` is set it adds the result to `viewGroup` by hand, then passes it to `bind`. The local holding the inflated view is itself called `inflate`, the same as the method, which is confusing to read.

I'm renaming `i` to `id`, `z` to `attachToParent` and the local `inflate` to `root`. The new names match the roles the comments already describe. `attachToParent` mirrors the framework's own parameter meaning. `root` says this is the layout root that `bind` casts to LinearLayout. The comment that says "Passing z true" becomes "Passing attachToParent true", so the comments name the real parameter.

Nothing about behaviour should move. Inflation still passes false, addView still runs only when the flag is true, and a null `viewGroup` with the flag true still throws. The missing-view message text stays identical. Renaming a Java parameter doesn't change the method signature, so callers probably need no change, though named-argument use from Kotlin would be worth a quick check. The same renaming goes into the sibling binding classes (Text0, Text1, Section6 ones and others) to keep them uniform. A test only needs to confirm that `inflate` with false returns an unattached root and that a layout lacking the text view still throws with the same message.